The bank-card check screen's presenter calls carry names that have nothing to do with what they do. Checking a card number goes through requestRefundAmount, loading the holder info on open through cancelRefund, sending the SMS code through requestRefundStatus, submitting the check through requestRefundList, and uploading the card photo for recognition through submitRefundInfo. The card-auth fragment's presenter has the same problem, with order-flavoured names. Anyone reading the screen is misled about which backend call runs. The methods should be named for what they do, and the behaviour should stay exactly the same.

Today CheckCardActivity drives a VerifyPresenter through the RefundContract interface, so every call uses a refund name. requestRefundAmount(REQUEST_CHECK_BANK_CARD, cardNumber, 0) actually calls checkMessage. The activity uses it in three places: the submit path guarded by a non-empty card number, the focus-loss listener on check_card_number_edit, and the follow-up after image recognition returns a bankCardNum. cancelRefund(REQUEST_USER_INFO) calls queryCheckCard when the screen opens and, unlike the other requests, shows no loading indicator. requestRefundStatus calls messageIssued to send the SMS code. requestRefundList calls checkCard to submit. submitRefundInfo calls uploadDiscern with the image paths. CardCheckPresenter2 and CardAuthFragment have the same mismatch under order names: uploadOrderImages, createOrder, queryOrder, cancelOrder and submitOrder.

The cause is probably a generic contract reused for a flow it was never written for. The names tell the reader nothing. I want names that describe the operation: checkBankCard, loadCardUserInfo, sendSmsCode, submitCardCheck, recognizeCardImage, and checkOcrFace for the ocrFaceCheck call. I will use the same names in both presenters so the two card-check flows read alike. I could add well-named wrapper methods in the activity and leave the contract alone, but that keeps the misleading names on the interface and in the presenters. Renaming the contract methods themselves fixes every layer at once.

The rename has to reach everything that declares or implements these methods. That means the RefundContract presenter interface and the OrderPresenter interface, both still to be looked at, plus both presenters and both callers. Any other class that implements those interfaces or calls them will stop compiling until it is updated, so I need to search the whole project for implementers and callers. Because the contracts are shared, some other screen may use the refund or order names with their real meaning. If so, the rename is wrong for that screen, and a separate contract would be the better fix there. That has to be checked before committing to this approach.

No behaviour should change. The request codes stay as they are. The third argument stays 0 in the activity and 2 in the fragment. The isCommit and submitRequested flags are set before the calls exactly as now. The SMS countdown still starts when the request is sent, not when it succeeds. loadCardUserInfo keeps skipping showLoading. The map passed to recognizeCardImage may still be null.

Existing presenter tests, if there are any, only need the method names updated. A useful check is one per method confirming it still routes to the same API call: checkMessage, queryCheckCard, messageIssued, checkCard, uploadDiscern and ocrFaceCheck. It should also confirm the view callbacks still arrive under the same request code.